The contact list crashes when a contact has no name, and an empty name would also fail when the name is padded. Already-chosen contacts on recycled rows can show a checkbox state left over from another contact. Rows should render without crashing and show each contact's own checked state.

In getView the display name is built with new StringBuilder(bean.getName()), which throws when the name is null, so the null check in the following if comes too late. That check also lets an empty name through to insert(1, "\u3000"), which would go past the end of an empty builder. I'll feed the builder an empty string when the name is null and only pad names that are non-empty and at most two characters. One-character names still get padding at index 1, which is valid. TextUtils.isEmpty covers both null and empty, but I still need to check that TextUtils is imported in this file.

In MODE_ENABLE_CHECK, when getChecked() == 1 the box is only disabled. A recycled row keeps the previous contact's listener and checked state. I'll clear the listener first and then call setChecked(bean.isCheck()), so the old listener can't change another contact's bean. This mirrors the order the enabled branch already uses. A test should cover a null name, an empty name, and a recycled row switching from a checked, enabled contact to an already-chosen one.